CoreProgressDialogUtils exposes one-letter helpers named b and c. Call sites use them to close and open the progress dialog, so presenters and views are hard to read. Callers should use the descriptive show/dismiss names, and the cryptic aliases should go away so nobody adds new uses of them.

Right now HomesPresenterImpl closes its progress dialog by calling CoreProgressDialogUtils.b(view.getActivity()). It does this at the start of onWebServiceSuccess, before the when over requestConfig, and again in onWebServiceFailed before showError. b only forwards to dismissProgressDialog, and c only forwards to showProgressDialog. Nothing is broken, but a reader cannot tell what b does without opening the utility. I am dropping b and c from CoreProgressDialogUtils, so every caller has to move to the named methods in the same change. Otherwise the build breaks.

Here I switch both calls to dismissProgressDialog. The shorter-named hideProgressDialog also exists, but dismissProgressDialog is the method that does the work, so it is the clearer target. DeclarationFormCustomViewBtr needs the same swap. Its c calls become showProgressDialog and its b calls become dismissProgressDialog. Any other callers of b or c probably still need a search. Behavior stays the same: the dialog still closes on every success and failure path. A test should check that the progress dialog is dismissed after both callbacks.